The box test that opens the recent-winners list from the home shimmer asserts fixed nicknames and prizes ("橙**子" winning 幸运水晶, "用**2" winning 幸运徽章). Other tests also draw from box 3, so the newest winners change depending on which tests ran before this one, and the test breaks or passes by chance. The assertion should follow whatever the server currently ranks as the two newest winners of box 3, so the test checks that the dialog shows the real ranking rather than a snapshot of it.

Right now the test launches main, waits for the home fragment's box list, and checks that the shown box has id 3. It then clicks the shimmer, waits for "橙**子" to appear in the RewardListDialog, and compares texts(winners).subList(2, 6) against a literal list of two nicknames, each followed by its "抽中…" line. Those literals only hold when nothing else has drawn from box 3 first. Other tests buy and open boxes too, and some, probably, use box 3 (the redraw test calls openPaid(3, …)), so the newest entries move with test order.

I would rather not pin test order or reset the fake server between tests. The simpler fix is to ask the server for its own ranking before opening the dialog. I call RetrofitManager().apiService.getDataRank with the box 3 payload inside runBlocking, take the first two entries, and build the expected list from each entry's nickName and "抽中" plus its goodName. The wait condition also needs to key on newest[0].nickName and not the old literal. This assumes the dialog uses the same ranking call and order, and that the server returns at least two entries. If it returns fewer, take(2) gives a short list and the subList comparison fails, which is the right result. The fetch has to happen before the click so both reads see the same state. Nothing draws in between in this test.

AppMkHelper and SplashActivity are already unused here, since the launch already goes through launchMain. Those imports should go, and the imports for RetrofitManager and runBlocking need to be added. The test should still pin the exact order and format of the first two rows.